The main menu screen is hard to read and maintain because it calls the UI base classes through one- and two-letter methods such as a, h, s, z, t, e and e_. Nobody can tell from the code what it does without looking each one up. The screen's code should call the framework through descriptive names, keep its current behaviour, and match the other screens being cleaned up the same way.

MainMenuScreen2 builds a FlowLayout, creates a scrolling menuList container, and turns off scrolling and the title on the form. It adds a title bar and the list, then wraps each ItemCategory from ReportCategories.getFullMenu() in a ListRow. Each row is linked to the one before it for focus, and the constructor ends with super.e_(). handleEvent opens MenuScreen, CategoryMenuScreen or MainMenuScreen with e_(). All of this goes through cryptic names. The fix is a straight rename at each call site: setLayout, setVerticalScroll, setScrollable, setTitleVisible, addComponent, setPrevious and show. Control flow stays exactly as it is.

Some care is needed at two points. ListRow currently has its own setPrevious(ListRow) wrapper around e. Once the base method is called setPrevious, that wrapper is redundant and should go, as should the same wrapper in DetailRow and CommentView. Also, e_ is not one thing everywhere. In StoryScreen2 it means starting the load, so callers there use startLoading, while here it just displays a form, so show is right. I need to check that each t( and s( maps to the correct new name, because CategoryMenuScreen calls s(false) on itself, not t(false). A smoke test should open the main menu, check that the rows appear and that focus moves through them, and confirm each menu item opens the expected screen.